The mod's sound lookups wrap every registry fetch in an explicit SoundEvent cast. The bow's shot sound, the mob sounds and the armor equip sounds are all affected. The casts add noise and redundant-cast warnings, and they should go without changing which sounds play.

In the bow's firing code, `world.func_184148_a` plays a sound fetched with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot"))`, and the result is cast to `SoundEvent`. The same cast appears in the mob ambient, hurt and death getters and in the armor material setup. The registry lookup probably already returns `SoundEvent`, so the cast only restates the type. I drop the cast and keep the lookup as it is, rather than switching to different sound constants, because changing how sounds are found is a separate concern. Volume `1`, the pitch formula and `SoundCategory.NEUTRAL` stay untouched.

The removal has to happen everywhere the pattern occurs, including the files not open here, so I'll search the whole project for the cast. Lookups with an empty `ResourceLocation` keep behaving as they do now. A check should confirm the project compiles without the cast, which proves the lookup's return type. It should also confirm the bow still plays the arrow-shoot sound at the same pitch range.